Drawable and color lookups are spread across several differently packaged ContextColorUtils helpers (app.color, compat, colorutil, util), and they do not agree on method names. Callers should use one standard, maintained AndroidX lookup so that resource access stays consistent across modules.

The viewer builder fills in its default images from resource IDs. It calls ContextColorUtils.getDrawable(activity, …) for DrawableRes.PLACEHOLDER_ICON, which goes into imageDrawable, and for ErrorRes.ERROR_ICON, which goes into placeholderDrawable. That wrapper duplicates what androidx.core.content.ContextCompat.getDrawable already does. Other modules import their own copies from compat, colorutil and util, and one of those exposes getColorCompat rather than getColor. I am replacing the import and both calls with ContextCompat.getDrawable. It takes the same (Context, id) arguments and returns a nullable Drawable, so these two assignments need no other changes at the call site. The placeholder size code that uses resources.getDimension stays as it is.

I am not adding yet another local wrapper. A shared AndroidX call is the way to end the drift between the copies. The same swap has to be made everywhere: ClearableEditText, LottieTabView (including getColorStateList), the IM spans, the IMAIMessageBinder getColorCompat call, and the status-bar colors in the Soldalin activities. Once nothing imports the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that the builder still gets non-null placeholder and error drawables from those two resource IDs.